The "more from this category" strip on a product page lists only two other dresses. Shoppers should see up to six other products from the same category, giving a fuller carousel that invites more browsing. The product page test should check this larger list.

Today the product page test expects the related-items RecyclerView, rv_product_detail, to hold exactly two entries, the other dresses in the category, priced $24.50 and $36.00. With the category data as it stands, the related list is probably just every other item in the same category, and that category is small. The goal is a related strip of up to six items. That likely needs a larger category in the fixture or catalogue data, plus a rule in the product page code that stops at six, so those other files need a look. Making this change alone would not make the test pass.

In the test, I assert an item count of 6 and keep the price check only for the first two entries, using subList(0, 2). That pins the cap and confirms that the original two dresses still come first. It also avoids hard-coding prices for new fixture entries that could still change. It is also worth asking what happens when a category has fewer than six other items: the list should simply be shorter, not padded.